The shop test suite does not cover the address flow, meaning adding, editing and deleting a delivery address from the "select address" screen. That flow runs several checks on the form in a fixed order, each with its own Chinese toast message: missing name, phone, region or detail, then a name that is too long, a wrong phone number and an address that is too long. It also has to keep the chosen region when an address is edited. A regression in any of this would go unnoticed. I want one end-to-end test that pins down the order of the checks, the messages, what is stored and what the list shows.

The shop tests walk through the app with helpers such as loginDemo, shopFromStart, next, type, text, row, count, toast and waitFor. They check purchases against the backend store and assert that subscriberFaults stays empty. Nothing tests the address screens, even though the path shop → "recommend good now" → select-address → add-address is reachable with the same helpers. The demo user's address list in backend.store().user(DEMO_MOBILE).addresses is a live list. I can hold a reference to it and watch it change without asking the store again.

I want a single test that drives the add form with one field at a time and submits after each step. Each submit should bring up exactly the next message in the chain. A small private helper that clicks shop_address_add_submit and waits for a given toast keeps this readable. The order matters. The app checks that fields are present before it checks their length or format. So I first fill an over-long name (16 repeats of "李四", so 32 characters, above the 30-character limit), a short phone "1390000" and a 101-character address, and see the "please fill" messages. Then I fix the fields one by one and see "收货人姓名不能超多30位哦", "请填写正确的手机号" and "收货地址不能超多100位哦" in turn. For the region I tap the city field and accept the dialog's default with BUTTON_POSITIVE. This should give "浙江省 杭州市 上城区", which probably comes from the picker's first entries. I must pump the looper after that before reading the field.

After a successful add, the form should finish. The store should then hold two addresses, with the new one having countyId "330102". The select list should refresh to two rows, and the second row should show the region joined without spaces, followed by the detail. I wait for the row count instead of asserting at once, because the list reloads asynchronously.

Editing is the edge case I care about most. If the user only changes the name, the region picked earlier must still be shown and saved. So I open the edit screen from the row's edit button and check that the city text is already filled in. I change only the consignee and then assert that cityId is still "3301" in the store. Finally I reopen the editor, tap "删除" and confirm with "确定" in the latest dialog. I expect the deletion toast, one stored address and one row.

No production code needs to change for this. I only need the AlertDialog, ShadowAlertDialog and ShadowDialog imports, and a clickText helper that finds a view by its text. I still need to check whether that helper already exists in the test base. If it doesn't, I add it there.